The class holding the generated encryption key is called `TokenStore2`. That name says nothing about what it does, and it is easy to confuse with `TokenStore`, which holds the upload token. Give it a name that says it holds the key, so readers stop mixing the two up.

In this class, `b()` and `c()` get the key from `TokenStore2.getInstance().getToken()`. `c()` passes it to `s.a()...b(instance, this.c)` for encryption. `ScanResultJson` also uses it to decrypt and encrypt scan payloads. `DataSyncTask` calls `TokenStore2.getInstance().refresh()` and then reads and writes `TokenStore.INSTANCE` directly below. Having two token stores side by side invites mistakes. A plain rename to `TokenKeyStore` fixes that without changing behaviour. I also add a class comment that points to `TokenStore` and explains that the key is kept encrypted in the preferences. Folding the two classes into one would mix a key with a token that gets encrypted by that key, so I leave them separate.

I am renaming the moved class itself, including the static `instance` field type, `getInstance()` and `ensureInstance()`, and updating the import here plus every caller. A search for any remaining `TokenStore2` references is still needed. Nothing a test checks should change: payloads encrypted before the rename must still decrypt the same way afterwards.